LocationSelectionAction, and many other small callback classes in the app, implement an interface with the unclear name i.d.c_2. They should implement RxJava's standard single-argument action interface instead. That makes the callbacks readable and lets them plug directly into subscriptions that expect that type.

LocationSelectionAction holds a BusLocationComponentActivity and, going by its doc comment, passes the city found for the user's coordinates back to that activity. Today it implements c_2, imported from i.d, and its static create factory returns c_2. That name says nothing about the contract. I want the class to implement rx.functions.Action1 instead, with create returning Action1. I switch the import rather than spell out the full name, because this file already uses imports. The constructor and the activity field stay as they are.

The same move has to happen in step everywhere. ErrorReportAction, the bus, hotel, food and cab loggers, and EmptyAction all need the same swap. Callers that hold these as c_2 need to be updated too, and that still needs a look. I should check that the single-method signature on c_2 matches Action1's call method, or the body stops compiling. A test should pin down that create hands back an Action1 whose call forwards the city to the activity.